The VIP fragment's toolbar setup calls the action bar through an unclear single-letter method, `a`, with four different argument types. It is impossible to tell which call shows the back arrow, sets the title, or swaps the arrow icon, and it probably does not build against the support library's normal API. The toolbar should use the action bar's ordinary, readable calls and keep its current behaviour.

After `setSupportActionBar(mToolbar)`, the fragment calls `getSupportActionBar().a(...)` four times. I can only tell the calls apart by their arguments. A boolean `true` should enable the home-as-up arrow. The String read from the "DefaultStyle.title" argument should set the title. In `setScrollToolbar`, a Drawable (`originBackArrow`) and an int drawable resource (`R.drawable.color_back_arrow_inverse_selector`) should replace the up indicator. So the mapping is `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)`, and the Drawable and int overloads of `setHomeAsUpIndicator`. I am replacing names one for one and not reworking the toolbar logic. The surrounding code stays as it is: capturing `originBackArrow` from `mToolbar.getNavigationIcon()` and the background colour switch between `vip_color_white` and `vip_color_transparent`.

One edge case: if the toolbar has no navigation icon when it is captured, `originBackArrow` is null. `setHomeAsUpIndicator(null)` then probably falls back to the theme's default arrow, which is acceptable for light mode. A test should check that the fragment shows the up arrow and the title from its arguments. It should also check that `setScrollToolbar(true)` restores the original arrow with a white app bar, and that `false` shows the inverse selector with a transparent app bar.